Several Robolectric job test classes each keep their own private copies of the same two helpers. One finds a view in a window by its exact text. The other waits for the app's alert, reads its message and presses OK. The copies have drifted apart. One text finder skips hidden views and another does not. One message reader takes whatever dialog Robolectric last recorded, so it can land on a loading dialog. These should be one shared, consistent behaviour that every test class uses, so that all tests find views and read alerts the same way.

Right now MyMelbeviaJobsTest has a private static find(View, String). It returns null for any view that is not VISIBLE, matches a TextView whose text equals the string exactly, and otherwise recurses through ViewGroup children. Its message() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, reads the message through shadowOf(d).getMessage().toString(), clicks BUTTON_POSITIVE and idles the host. OffersJobsTest has a findText that does the same walk but never checks visibility. It also has a shownMessage() that scans ShadowDialog.getShownDialogs() from newest to oldest, skipping ProgressDialog and anything not showing, plus its own message() built on that. DealActionsJobsTest has yet another message() and an alert() lookup.

The problem is the drift, not any single copy. MyMelbevia's message() trusts the latest alert dialog. Since ProgressDialog is an AlertDialog, a wait spinner could be the one it picks up, and reading its message would give the wrong text. Offers' version already guards against that. The text finders differ in the same way: one would happily return a button inside a GONE container, the other would not. Anyone writing a new test has to guess which copy to paste.

Host is already the shared object every test holds. It owns waitFor and idle, and it already has a static texts(View) used for screen contents. So I'll put the helpers there. message() becomes an instance method, because it needs waitFor and idle. The dialog lookup becomes a static shownAlert(), following Offers' scan-backwards-skip-ProgressDialog logic, since that is the stricter one. find(View, String) becomes static and keeps the visibility check, because a test clicking an invisible view would be exercising something a user cannot do. I'll read the message with String.valueOf instead of toString, so an alert with no message yields "null" in an assertion failure rather than an NPE inside the helper. Keeping these as private copies with a common base class was the other option the layout hints at, but the tests already compose around Host rather than inheritance.

Then every call site moves over. In MyMelbeviaJobsTest that means the click helper, the waitFor on the "used" label, the "Set" button in the expiry dialog, and the "close" entry in the help popup. Every message() assertion becomes host.message(). In OffersJobsTest the "Cafes" and "1 mi" lookups switch to Host.find. In DealActionsJobsTest, assertNull(alert()) becomes assertNull(Host.shownAlert()), and its private message() plus probably its alert() go away. Imports that only served the deleted code need pruning: ViewGroup in MyMelbevia, AlertDialog and DialogInterface in Offers, and AlertDialog in DealActions. Host needs AlertDialog, Dialog, ProgressDialog, List and ShadowDialog. Robolectric's ShadowAlertDialog import in MyMelbevia may now be unused too, which is worth a look.

There are two edge cases to check. First, Offers' lookups now skip invisible views. If "Cafes" or "1 mi" sits under a view that is not VISIBLE when the dialog first opens, those tests would get null, so I need to confirm they are really on screen. Second, MyMelbevia's alert waits now ignore progress dialogs. Any test that relied on a loading dialog counting as "the message" would now wait for a real alert instead. That is what I want, but it could expose a timing assumption.

The existing tests are the check here, since behaviour should stay the same apart from those two tightenings. The password-change, account-validation, payment-validation, Offers search and DealActions buy and email assertions all read exact message texts. If they still pass through host.message(), the shared reader is picking the right dialog. The email test's assertNull on the shown alert pins down that the first send, before any address is entered, puts no message on screen.